The emoji filter in EmojiEditText checks the wrong characters whenever text is inserted anywhere other than the last known cursor spot. Emoji slip through, or normal pasted text gets rejected. It should check exactly the characters that were just inserted, wherever they went in the field.

In the text watcher, when an insertion is at least two characters long, the code builds a range starting at lastSelection. It clamps the end to the text length and runs EmojiChecker.containsEmoji on that slice. lastSelection is the cursor position remembered from earlier. It is not where this edit happened. After a programmatic change, a paste at another spot or an IME replacement, the two can differ. Then the checked slice is the wrong text, and a start past the end of the text could probably throw as well. The watcher callback already gives the real insertion offset as start. So I will anchor the range on start and keep the same clamp against the text length.

I won't try to keep lastSelection in sync with the edits instead. That is harder to get right, and the offset is already handed to the callback. The count >= 2 rule and the toast path stay as they are. The comment example needs to talk about the insertion point rather than the cursor. A test should insert an emoji in the middle of existing text with the cursor somewhere else and expect it to be rejected. It should also check that pasting plain multi-character text at an offset is accepted.